The sound-lookup helpers carry throwaway local variables that add nothing. Examples are a temporary that only holds a return value, and an alias of a method parameter. Simplify them so the code reads directly, with no change in behaviour, before more work is done in this area.

In FindSound, getSoundData declares rawSound, assigns the result of getSoundRes(data) to it, and returns it. The value can simply be returned directly. getRawId copies its resourceClass parameter into a local clazz and then uses clazz only to call getDeclaredField(name). That alias has no purpose because the parameter is never reassigned, so I can call getDeclaredField on resourceClass itself. The R.raw.none fallback, the catch for NoSuchFieldException and the getInt call on the field stay untouched, so lookups behave the same.

The same kind of cleanup fits the sibling classes. GetSound.getSoundData has an r temporary. Sound can read getLang_value() inline and drop the M_Lang import. NewSound can add each lowercased key straight to textCallList without keyCode. No signatures change, so callers need nothing. A test should pin down that a known name still resolves to its raw id and an unknown name still returns R.raw.none.